Grammar forms have no way to compute a field-based hash straight from raw field values. The same gap exists for combat loot and attack resolutions. Callers want a deterministic, record-style hash over feminin, elision, nom, indefini and defini that works without building a Forme and tolerates null text fields.

Today Forme is built through small factories such as propre, which passes false, false, the name and two empty strings. Nothing lets a caller hash a form's values without an instance. I want a public static helper on Forme that takes the five values in declaration order: feminin, elision, nom, indefini, defini. It starts from 0 and folds each value in with the classic multiplier of 31. Booleans go through Boolean.hashCode. The three text fields are typed Object and go through Objects.hashCode, so a null name or article contributes 0 and does not throw.

I am choosing a static method over overriding hashCode because callers can then hash candidate values before any Forme exists. I will not claim it equals the instance's own hashCode. Butin and Resolution get the same kind of helper. Butin's takes tresorDuDragon first, so its order differs from the record's components. A test should pin exact values for known inputs, the null handling, and that swapping nom and indefini changes the result.